Some flagged messages arrive with the sender folded into the body as "sender: text". Chinese and Japanese sources often write this with a full-width colon. Such a message should show the sender as its title and only the text as its content. Content that has no sender prefix in either form should be hidden rather than shown as a malformed entry.

FlaggedMessage gives subclasses a constructor that calls setShouldShow(true) and a final hasSameSender. It offers no shared way to pull a sender out of the content. DefaultSmsMessage parses its ticker on its own and only knows ASCII ": ". So I want one protected final helper on FlaggedMessage that works on getContent(). It should prefer ": " when present and otherwise look for the full-width colon U+FF1A. When the separator sits at an index greater than zero, the part before it becomes the title and the rest, trimmed, becomes the content. Otherwise, including for null content, it calls ensureCloudRules, which is probably the hiding path. I make it final so subclasses share one rule instead of copying it.

There are edge cases to keep in mind. A separator at position 0 must not yield an empty title. If both separators appear, ASCII wins. A bare ":" with no space is not matched. Only the content is trimmed, not the title. The helper never sets shouldShow itself, so callers still decide visibility; that needs a look when I wire subclasses to it. Tests should cover each separator, the leading-separator case, null content, and trimming.